The boss-chapter code, and the mob, spell and rune code around it, calls graphics, math and collection helpers through short, meaningless names. Examples are `c.a`, `a_`, `m_`, `g`, `v()`, `d(...)`, `lanes.b`, `effects.a` and colour constants such as `b.y`. Reading the boss fight means guessing which call sets size, alpha, centre or rotation. That makes maintenance and balance tweaks error-prone.

I want every such call spelled with the library's real, descriptive member names. Gameplay, timing and visuals must stay exactly as they are. This is purely a readability fix, and everything must still build.

Right now the chapter logic works, but every sprite, math and container call is a terse letter. It calls `bossSprite.a_(bossSprite.v() * 7, bossSprite.w() * 7)` followed by `m_()` and `d(0, posY)`. That is really "size the sprite to seven times its region, centre the origin, centre it on the player's Y". The frame arrays are typed `g2d.n[]`. The random helpers are `c.a`, `c.b` and `c.f`, and the trig is `c.d` and `c.c`. The backdrop tint is `graphics.b.y`. None of this tells a reader what happens. The comments already have to explain the code, and some of them still refer to the letter forms, such as "the c.b term" and "the argument to c.f". Those comments will need a look after the rename so they don't point at names that no longer exist in the code.

I will map each call to the library name by signature, not by letter, because the letters are overloaded. `a(Color)` becomes `setColor`, `a(TextureRegion)` becomes `setRegion`, `a(Sprite)` becomes `set`, and `a(boolean, boolean)` becomes `setFlip`. A single-float `g` becomes `setAlpha`, `j` becomes `setScale`, `h` becomes `setRotation`, `m` becomes `setU2`, and `x()` becomes `isFlipX`. `v()` and `w()` become `getRegionWidth` and `getRegionHeight`. On the collection side, `b` becomes `size`, `a(x)` becomes `add`, `a(i)` becomes `get`, `c()` on a pool becomes `obtain`, and `c()` on an array becomes `first`. `MathUtils` replaces the `c` import. `random(int,int)`, `random(float,float)`, `random(float)`, `cosDeg` and `sinDeg` fill in the math calls, and the colour constants get their real names.

One collision forces a decision. `TouchSprite` has its own chaining helper called `setRegion`, which returns the sprite so construction can be written inline. Once the inherited region setter is called `setRegion` too, the two clash in meaning and in return type. So I am renaming the project's chaining helper to `withRegion`. That keeps the fluent `new TouchSprite().withRegion(...)` style and leaves `setRegion` meaning the library setter. I could drop the chaining and split each construction into two statements instead, but that touches far more lines for no gain. `setRegionOnly` is a separate project helper and stays as it is.

This cannot be done in one file. `Mob`, `Spell`, `Rune` and probably many other callers use the same letter forms and the old `setRegion` helper, so they all have to move together or the build breaks. The renamed call sites include `Mob`'s constructor and `obtain`, `Spell`'s buff sprite and flip check, and `Rune`'s colour table and particle loop. I still need to search the whole project for remaining uses of the old helper name so no caller silently binds to the library's `setRegion` with an unexpected return type.

For edge cases I have to be careful where an overload could resolve differently after renaming. The int versus float `random` calls matter here. `spawnBurst` uses the float range `-1..1`, and the angle uses the int range `0..360`. I have to keep each one on the same overload so distributions don't shift. The single-argument `random` in the explosion-size term is also a distinct overload and must stay single-argument. Constants must be mapped exactly, with FIREBRICK for the backdrop, WHITE for the mob body, GRAY for the orbit buff, and the twelve rune colours in case order.

Testing should show that nothing observable changes. The boss sprite should still be seven times its region size, centred at `(0, posY)`, through every frame cycle. The hp bar width formula should still give `ceil(fraction * 125) + 1` units, drawn at seven times that, with the right cap at half that width and the bar at `posY + 360`. Phase transitions should still fire below 0.25 of health and swap frame sets A to B to C. The fade overlay alpha should follow the same clamps. The rune colour for each random case should be unchanged. A clean compile plus a short play through the chapter would cover most of it.